The notes list screen can get stuck behind its non-cancelable "Loading....." dialog. The dialog only clears when the server reports success and every row parses cleanly. If the response has status false, or a row is missing a field, the user is locked out of the screen. In the malformed-row case, the rows that did parse sit in the list but never appear. Any response or network error should always clear the dialog, and whatever rows were parsed should be displayed.

Today `getJSON` shows a `progressDialog` with `setCancelable(false)`. The only success-path call that clears it is `progressDialog.hide()`, placed after `adapter.notifyDataSetChanged()` inside the status-true branch. That leaves two responses that never clear it. The first is status false. The second is any `JSONException`, for example a `getString` on a missing key such as `delegate_id`. That exception also skips the notify, so rows already appended to `List` stay invisible. The error listener does clear the dialog, but with `hide()`. That only hides the window, so I would rather `dismiss()` it in both callbacks.

I could add a clear to the catch and to a status-false path separately. Dismissing once at the top of `onResponse`, right after the log, is simpler: every response, whatever its shape, releases the dialog from one place. For the partial rows, the catch also calls `adapter.notifyDataSetChanged()`. Calling it when nothing was added, as when `getBoolean("status")` itself throws, is harmless because the adapter wraps the same `List`. The comments about `hide()` and the skipped notify need rewording to match. The sibling list screens have the same ordering problem and should get the same treatment. Some of them still use `hide()`, which probably needs a look later.

A test should check three things:
- A status-false response leaves no dialog showing.
- A response whose second row lacks a key shows the first row and no dialog.
- A network error dismisses the dialog.